The home ad-rows test is flaky. It sleeps for fixed amounts of time and then checks the screen and the ad back office once. If the start's refresh, the poster lookup, the impression count or the click count takes longer than those waits, the test fails even though the app is correct. On a fast machine it just waits longer than it needs to. The test should wait until each expected state appears, or until a bound runs out.

Right now the test launches a session and waits 1500 before tapping tab.home. It waits 1000 more and then asserts once that the poster text "0 PARIE QUE TU VAS ADORER" and a running ad with its "Pub" label are on screen. Later it reads backOffice.impressions and backOffice.clicks exactly once each, after waits of 1500 and 500. All of this depends on the timers lining up. The ads only arrive from the start's refresh, and impressions and clicks are recorded asynchronously, so those single reads race with the app. Other tests in the suite (DeepLinkTest, UrlTemplateTest, PictureInPictureTest) are switching to session.expect, which retries a block of assertions. I'll use the same helper here instead of lengthening the sleeps or writing a custom polling loop like the one UrlTemplateTest currently has.

The expect block can't hand out the ad it finds, so I'll look it up again afterwards with first instead of firstOrNull. That also removes the `!!`. The "wait 1500" before reading impressions has to stay, because an ad only counts as shown after a second on screen. The initial wait after launch and the one before checking clicks can go. The impression check stays at least one, and the click count stays exactly one. Retrying is safe for both because they are reads, so a retry cannot add a click. The date-filter check on "nuit-horreur-2019" stays a plain assertion.